The My Stories DAO does not work against the app's Room database. Its calls on the database, insertion adapter, delete statement, cursor helper and pooled query use single-letter method names whose meaning is unclear and that do not match the Room API. It also writes the thumbnail into an entity field that the story entity no longer has. As a result, saved stories cannot be inserted, deleted, listed or looked up by path. The DAO should work with the current database and entity and keep reading the existing columns, so that stories already saved still load with their thumbnails.

The DAO's logic is sound, but it is written against calls I can't match to anything in Room. Each write calls `b()` on the database, then `c()`, then `k()` on success and `e()` in a finally block. Insert uses `insertionAdapter.a(entities)`. Delete takes its statement with `deleteStatement.a()` and runs it with `statement.a()`. Both readers look up every column with `CursorUtil.a(cursor, name)` and hand the query back with `query.d()`. The comments describe the intent clearly: a precondition check, a begin, mark-successful only when nothing threw, an end that always runs, acquire and release of the shared statement, and release of the pooled query. As far as I can tell, the Room classes the project uses have no methods by these names, so nothing here resolves. The row mapping also assigns `entity.shcutImagePath`, which the story entity no longer has as a field. The thumbnail now lives in `thumbPath`, mapped to the `shcutImagePath` column.

My fix is to map each call to the Room method the comments describe, with no change to structure:
- `b()` becomes `assertNotSuspendingTransaction`.
- `c()`, `k()` and `e()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter call becomes `insert`.
- The statement's acquire and run become `acquire` and `executeUpdateDelete`.
- The column lookup becomes `getColumnIndexOrThrow`.
- The query's release becomes `release`.

I could instead rewrite the DAO as raw SQL on the `SupportSQLiteDatabase`, or wrap the transaction pattern in a helper. Either would change the ordering and pooling behaviour the comments spell out. Keeping the same shape, with only the names fixed, keeps that behaviour easy to check against the comments.

For the thumbnail, the column stays `shcutImagePath`. The schema created by the new database implementation still declares it with that name, so rows already stored keep their thumbnails. Only the Java field the value is assigned to changes, to `thumbPath`, in both `getAll` and the lookup by path. The local index variable keeps its column-based name, since it describes the column.

Several edge cases must behave exactly as they do now:
- The precondition check runs before the transaction opens, so a failing check leaves no transaction behind.
- In delete, the path is bound before the transaction starts. A null path binds SQL NULL at position 1 rather than throwing.
- The statement is released after `endTransaction`, in the finally block, so the next delete can reuse it.
- An empty varargs insert still opens and commits an empty transaction.
- A NULL `dateTime` stays null rather than becoming 0.
- `getAll` returns an empty list, never null, for an empty table, and orders rows by `dateTime` descending.
- The lookup reads only the first matching row.
- The cursor is closed and the query released even when mapping throws.

Other code has to change alongside this. The entity itself, the hand-written database implementation that creates `table_mystory_clt` and `table_clt`, and `CateDaoImpl` all need the same treatment. `CateDaoImpl` now implements `ItemCltDao` and also gets the named transaction calls. Its update and delete adapters are currently crossed over, which means update runs whatever the delete adapter binds, so they need to be put back in their proper fields. Any remaining callers that read the old thumbnail field on the story entity still need a look.

A test against an in-memory Room database should cover:
- Inserting several stories, then checking that `getAll` returns them newest first with path and thumbnail intact.
- A story saved with a null `dateTime` reading back as null.
- Delete removing only the matching row, and a null path neither throwing nor leaving a transaction open.
- An insert that fails partway through a batch leaving no rows written.
- The lookup by path returning the first matching row with the embedded `cat_` fields filled in.